The bulletin business interface declares `addRead`, `selectBulletinById` and `addResponse` with parameter lists that do not fit how these operations are used. Reading a bulletin and responding to it should take the bulletin id first, the acting user, and the text the user supplies, so callers and implementations agree on argument order.

Right now `addRead` takes userId, userName, bulletinId and a `type` string. `addResponse` takes a responseId, userId and bulletinId. `selectBulletinById` takes bulletinId before userId. A response is text a user writes on a bulletin, so asking for a responseId does not fit, and there is nowhere to pass the response content. The read record likewise needs the content the user supplies, not a type. I am reordering so `addRead` becomes (bulletinId, userId, username, context) and `addResponse` becomes (bulletinId, userId, context). For `selectBulletinById`, userId now comes before bulletinId.

Because every parameter is a String, the compiler will not catch a caller still passing the old order. The implementing class and every call site still need a look by hand, and each one must be updated in this same change. Tests should check that the bulletin id, user and context end up in the right fields of the stored read and response records, and that `selectBulletinById` looks up by the right id.